The onboarding page fragment and its sibling screens still extend the old FunctionalFragment base and build their view through initView. Other screens, like the Kotlin settings screen, use a different base. All screens should share one base class, so that view setup, back handling and injection behave the same everywhere.

InfoFragment extends FunctionalFragment and returns initView(binding, this::showContent) from onCreateView. It reuses the binding if it already exists, so a recreated view gets the same hierarchy back. The shared base in dialogs now provides createContentView. It runs the setup Runnable and then returns binding.getRoot(). It also brings handleBack, popBackStack and an injecting parent. So I switch the import and the superclass and call createContentView. I could keep FunctionalFragment alive beside the new base, but that would leave two parallel hierarchies, which is the split I want to remove.

The same swap applies to ApplicationWorldFragment, CategoryFragment, OnboardingFragment and SettingsFragment. SettingsFragment also changes from bindView to createContentView. Because the base extends InjectingFragment, I still need to check whether InfoFragment's injected fields, such as the values InfoFragmentArgsBuilder.injectArguments fills, are set before showContent runs in onCreateView. A test should confirm that the image, title and text show correctly, including after the view is recreated.